In GroupLearningPlanFragment, the sync-success toast and the RPS content rendering can fire more than once, or after the fragment's view is gone, when the fragment is reopened or its view is recreated. This can duplicate toasts, trigger extra detail reloads, or touch a stale binding. Observers should only react while the fragment's view is alive, and each recreated view should get exactly one set of callbacks.

Right now the observers on viewModel.getSyncedRps() and viewModel.getRpsGlossVirlabMutableLiveData() use requireActivity() as their lifecycle owner. That ties them to the host activity. If this setup runs each time the view is created, which is probably the case, then every new view adds another observer, and the old ones are never removed while the activity lives. Stale observers keep showing the msg_sinkronisasi_sukses toast, keep calling viewModel.getDetail when the value is true, and keep writing to binding.tvContent through WebViewHelper on a binding that may belong to a destroyed view.

I'll pass getViewLifecycleOwner() instead. Then LiveData removes these observers when the view is destroyed and only delivers updates while the view is at least started. Using the fragment itself as the owner would outlive the view and leave the same binding problem. The toast and getDetail still call requireActivity() for a Context, which is fine inside a view-bound callback. Other observers in the file may use the same activity-owner pattern and still need a look. A test should recreate the fragment's view, emit once, and check that exactly one toast appears and getDetail runs once.